In the weekly list, the timeline line decorations look wrong after scrolling. Some items show an extra line2 segment or a top margin they shouldn't have. Also, when the last item falls on a position divisible by 4, its closing line never appears. Each row should render correctly no matter which recycled view it reuses.

The adapter's convert logic gets view (R.id.line) and view2 (R.id.line2) from the holder and changes them only in certain branches. At position 0 it sets a top margin of x10 on line. In some branches it shows view2 when position equals weeklyList.size()-1. Nothing ever resets these values. Holders are recycled, so a row that once got a margin or a visible line2 carries it over to rows that never asked for it. Separately, the branch for position%4==0 sets the margin but skips the last-item check. So the final row loses its line2 whenever its index is a multiple of 4.

I'll reset at the top of binding: hide view2, zero the margins on params2, and apply them to view. The later branches then only add state. This is simpler than adding an else for every branch and covers all positions in one place. I'll also add the last-item check to the %4 branch. A test should scroll a long list and confirm only the last row shows line2 and that margins appear only where the branches set them. That includes a list whose last index is a multiple of 4.